Opening the activities screen misbehaves in two ways. On a screen whose shape differs from the 800x480 design, the frame should fill the screen's width and sit centred vertically, with equal bands above and below. It comes out the wrong size and in the wrong place. Also, when the server answers with something other than two comma-separated widths, such as a single number or an error page, or when the body is cut short, the screen should fail the same way as when the server is down: warn twice and close, not crash or carry on.

When the chosen width fits the screen, the activity stacks a dummy view, the frame and a second dummy in a vertical LinearLayout and sizes them by weight. In the other case it lays them out horizontally. It sets fDummy1Weight to 100·delta/fWindowHeight, or fWindowWidth when horizontal. The weights only work if the three shares add up to the whole screen. Since delta pads both sides, the total is probably the content plus 2·delta. Dividing by the content alone makes each band too large compared with the frame. The fix is to divide by fWindowHeight + 2·delta, and the same for width, in both branches. I also update the Log.d strings that echo the formula. I still need to check how fFrameLayoutWeight is computed so that the three weights agree. To test it, I use a 320dp by 470dp portrait screen. The design scales to 192 high there, leaving 139 above and below. So the frame's height should be 192/470 of its parent's height and its top 139/470 of it, within a pixel.

For the answer, the code splits the result on commas and parses ActvData[0] and ActvData[1] without any guard. A reply of "300" throws ArrayIndexOutOfBoundsException, and non-numeric text throws NumberFormatException. I catch both, log the text I could not understand, and return false. That reuses the path the server-down case already takes, so the user gets the same two warnings and the screen closes. Separately, convertStreamToString swallows an IOException with printStackTrace and returns a partial body as if it were a full answer. I make it rethrow so that callHttp fails on a truncated body.

The existing server-down test becomes the start of a broader test. It first checks the two toasts and the network message. Then it runs a loopback server on port 80 that returns just "300", and expects the activity to finish with the toast count at four.